The Main activity, like several other classes in the app, refers to its layout, strings, colors and icon by raw integer IDs. These numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and then the screen loads the wrong layout, text or color, or crashes. References should use the generated resource constants, so that they stay correct across rebuilds and can be read and checked by the compiler.

Main.onCreate calls setContentView with a bare number. The description click handler builds a dialog whose message text, text color, icon and title all come from literal integers. The touch listener swaps the background between two colors, also looked up by literal integers. Nothing ties these numbers to actual resources. aapt assigns IDs by type and order, so adding or removing any string or color can shift them silently. The code still compiles and only misbehaves at runtime. That fragility is the whole problem.

The fix is to replace each literal with its named R constant: R.layout.main, R.string.description_text, R.color.description_text, R.mipmap.icon, R.string.description_title, R.color.button_pressed and R.color.button_normal. I'm not considering any other approach. Looking resources up by name at runtime with getIdentifier would be slower and would still go unchecked. Keeping the numbers documented in comments doesn't remove the drift. The names have to match what the resource files actually declare, and I need to confirm each one maps to the value the old number resolved to. Otherwise behavior changes quietly, for example pressed and normal colors getting swapped.

The same cleanup applies to RateApp, AdmobPreference, Prefs, SpeedSeekBar and AndroidLauncher. Those live in other packages and need an import of com.welviNex.SolarSystem3D.R. Main probably sits in that package already, but I should check. One subtle spot: cameraType's stored default becomes R.id.planetCamera. Values saved under the old number keep working only if the ID hasn't moved. A test should launch Main, open the description dialog, and check the title, message and icon. It should also press a button and confirm the background switches between the two colors.